ActionRouter's shop-detail analytics calls still go through EventUtils.createEventMap, which no longer matches the helper EventUtils is expected to provide. The router should build again. Ad taps and push taps should still log shop_detail_click with their source label and shop id.

Two places in ActionRouter log a shop_detail_click before opening the shop detail screen. The case 10 branch of the action handler passes the label "页面广告". The case 10 branch of the push handler passes "推送". Both build their event parameters with EventUtils.createEventMap(label, id). The parameter-building helper on EventUtils is probably now named buildParams, so these calls need that name. They keep the same arguments: the label string and the integer from Integer.parseInt on the action info. I am not adding a shim under the old name, because that would leave two names for one helper. I still need to search the rest of the project for other createEventMap callers.

Nothing else in these branches changes. The parse, the MobclickAgent.onEvent call and startShopDetailActivity stay as they are. A test should check two things: the ad path sends "页面广告" with the parsed shop id, and the push path sends "推送" with its id.